When editing a profile, the interests/category list does not scroll to reflect how many interests are selected, unlike the onboarding interests screen. The edit-profile screen should scroll its category list to match the selected count, so both screens behave consistently.

EditProfileViewModel already holds its state in viewStateState, and each state carries selectedInterestCount. The ViewModel exposes eventFlow for one-off events and settingsLive from the repository. Nothing there tells the view where the category list should be scrolled, so the edit screen never moves the list when the selection changes. The onboarding interests screen probably gets this from a similar observable.

I'll add a LiveData<Int> named onRequestScroll, derived from viewStateState with the lifecycle map extension. That way it always follows the current state, with no second value to keep in sync. I'm choosing this over firing a scroll event through eventChannel because the position is state, not a one-time event. The state can be null, so a missing state maps to 0. The fragment still has to observe onRequestScroll and scroll its list; I need to check how the onboarding screen does that. A test should check that changing selectedInterestCount emits that count, and that a null state emits 0.